The profile edit screen and the profile screen each keep their own copy of the result keys that pass the edit outcome (cancelled or saved) between them. Two copies can drift apart without notice and break the handoff. The keys should be defined once and shared by both screens.

Right now ProfileEditPresenter declares PROFILE_EDIT_RESULT_KEY, PROFILE_CANCEL_EDIT_RESULT_KEY and PROFILE_SUCCESS_EDIT_RESULT_KEY as private constants in its companion object. ProfilePresenter declares the same three strings again in its own companion object. The values match today, but nothing links them, so renaming one side would quietly stop the profile screen from receiving edit results.

The edit presenter is the side that produces the result, so its companion is the natural owner. I drop the private modifier on those three constants and leave TIME_UNTIL_CLOSING, LOCALE and PATTERN private. I then delete ProfilePresenter's companion object and import the constants from ProfileEditPresenter.Companion. A separate keys object would also work, but it adds a file for just three strings. The string values stay the same, so any other code that uses the literals probably keeps working, though I still need to search for such uses. A test should check that after an edit is cancelled or saved, ProfilePresenter receives the result under the shared keys.